Calling hashCode on a MascotPresentation whose animation or reactionToken is null fails with a NullPointerException. That breaks using such presentations as map keys, in sets, or in any diffing that hashes them. Hashing should work for every state the object can hold and stay consistent with equals.

Right now hashCode calls this.animation.hashCode() directly and folds reactionToken in through the helper A0.a.f. Both fields can probably be null, for example when no animation is playing or no reaction is pending. Then the direct call throws, and the helper probably does too, since it seems to call hashCode on its argument. The other terms (equipment, life, the stage and mood ints) are unchanged. So is message, which still goes through A0.a.f. I will leave message alone unless it also turns out to be nullable, which still needs a look.

I won't wrap the whole method. Instead, a null animation contributes 0, and reactionToken is folded inline with Objects.hashCode: multiply the running value by 31 and add the token's hash. If A0.a.f computes (acc + hash) * 31, as its use suggests, hashes for non-null fields probably stay the same. The field order also stays as it is, matching the comment about keeping hashCode in step with equals. A test should build presentations with a null animation and a null reactionToken, check that hashCode does not throw, and check that two equal instances hash the same.